The entity classes do their string checks through an unclear helper, `b.a.a.a.a.e_2`, with methods named `d`, `e` and `c`. Readers have to guess that these mean empty, non-empty and null-safe equality. This affects the cached-object getters and the pending-upload guards in `PageResource`, `Page`, `PostEntity`, `UserBinder` and probably other entities. We want these checks written with the standard Apache Commons Lang string utilities instead, so the code reads plainly. Behaviour should not change: the same guards and cache-replacement rules, with null and empty strings handled exactly as before.

In `PageResource`, `getResource` and `getResourceFile` read a stored id and test it with `e_2.d`. When the id is present and the cached `User2` or `BinderFile` is null or fails `e_2.c` against it, they rebuild that object. `getFileNameWithExtension` appends the stored name's extension when `e_2.d` holds on the name's extension and `e_2.e` holds on the stored one. `requestContentPath` and `requestResourceWithAnnotationPath` only start a fetch when `e_2.d(pendingUploadPath)` holds. From these uses, `d` reads as "is empty" and `e` as "is not empty". `c` compares an id that may be null, so it is probably null-safe equality. Nothing in the names says so, and that is the problem.

I'll map `d` to `StringUtils.isEmpty`, `e` to `StringUtils.isNotEmpty` and `c` to `StringUtils.equals` from commons-lang3, and add the import after the existing `java.util.UUID` import. I could use `android.text.TextUtils` instead, since `UserBinder` already imports it. But `TextUtils.equals` and `isEmpty` need the Android runtime for plain JVM unit tests. Commons Lang is a closer fit to the existing `org.apache.commons.io` usage. I deliberately pick `isEmpty` over `isBlank`. If the old helper treated whitespace-only strings as empty, `isBlank` would match it, but I'm reading `d` as a plain empty check. `isBlank` would change which ids count as present, and which pending tokens block a second upload.

The edge cases are null and "". `isEmpty` returns true for both, and `equals(null, x)` is false unless x is also null. So a cached object whose id is null is replaced once a real id appears. Before committing to this mapping, I still need to confirm what `e_2.d`, `e` and `c` do on null and whitespace. The same swap has to happen wherever `e_2` is referenced. Some files import `e_2`; others, like this one, use the fully qualified name. In `Page`, code comments mention `e_2.d` and `e_2.c` and need updating too. The build file probably needs commons-lang3 declared, unless it already comes in transitively. That needs a look.

Tests should pin down several things. `getResource` returns the same instance while the stored id is unchanged, and a new one when it changes. An empty id takes the else branch instead of building an object. `getFileNameWithExtension` adds the stored extension only when the name lacks one and the stored name has one. A second `requestContentPath` call while a token is outstanding sends no fetch.